The TimeFrame JSON adapter in the searchv2 model gets every delegate adapter through helper lookups (AdapterLookup, SearchLookup, AdapterNames) and imports its Moshi types from a bare `moshi` package instead of `com.squareup.moshi`. This ties a plain Moshi adapter to unclear project helpers and to a package that is not the Moshi library's. The adapter should compile against the real Moshi API, fetch its delegate adapters from Moshi directly, and report a plain descriptive name from toString. Its JSON behaviour must stay exactly the same, and the sibling generated adapters need the same treatment.

Right now the adapter builds six delegates. They are Long for the prices, Int for frame_is_private, frame_priority and frame_campaign_fs, String for the start and end times, List<Int> for campaign types, List<String> for campaign ids, and Double for the point rate. The scalars come from AdapterLookup.adapter and the lists from SearchLookup.loadSearchResult. Each call also passes a property name plus a trailing "adapter(...)" string. toString calls AdapterNames.build with a number, the descriptive text and "toString(...)". I can't tell what these helpers add beyond asking Moshi for an adapter, and the number and trailing strings in particular are unclear. The imports point at `moshi.*`, not `com.squareup.moshi.*`.

The fix is to depend on Moshi itself. I'll switch the imports to com.squareup.moshi and call moshi.adapter(type, emptySet(), propertyName) for each delegate, since that is the Moshi overload that takes annotations and a field name. Each call keeps the same type token and the same property name: "priceMin", "isPrivate", "startTime", "campaignTypes", "campaignIds" and "framePointRateDouble". The trailing "adapter(...)" argument gets dropped. An empty annotation set is right because none of these fields use a JsonQualifier. toString should simply return "GeneratedJsonAdapter(GspSearchV2Response.TimeFrame)". I won't keep AdapterLookup as a thin wrapper, because the point is for the file to stand on the library alone.

Types need care. The scalars must stay boxed via javaObjectType, so Moshi hands back its nullable-aware boxed adapters, not primitive ones. That matters because these fields go through the same reader and writer paths as before. The list types keep Types.newParameterizedType(List::class.java, ...) with Int boxed for campaign types and String for campaign ids. As the comment says, swapping those would break on real data. The fromJson and toJson bodies and the JsonReader.Options with the frame_ prefixes stay untouched. This file doesn't import a Util helper, so nothing like com.squareup.moshi.internal.Util is needed here.

The same rewrite has to land in the sibling adapters: Response, FacetFields and RelatedKeywords in searchv2, the shop-page Center adapter, and the merchant error response adapter. Some of those use Util, which moves to com.squareup.moshi.internal.Util. After that, the helper classes are probably unused, but I still need to check for other callers before anyone removes them. The build also needs the Moshi dependency on the classpath, and I should confirm that.

A test should round-trip a TimeFrame through a Moshi instance built with this adapter. It should check that a price above the Int range survives as Long, that a point rate of 1.5 stays 1.5, and that is_private reads as an integer. Campaign types should decode as ints and campaign ids as strings, and the frame_-prefixed names should map both ways. It should also pin down the exact toString text.